In the diary detail list, images sometimes show up in the wrong row. When rows are scrolled and recycled, a row can briefly keep the previous diary's picture. Worse, a slow download that started for an earlier row can land later and overwrite the correct image. Each row should show only its own diary image, and a row with no image should stay blank.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget for every bind where diaryImg is not empty. It does this for both the "http" branch, which uses ImageLoader.getGlideUrl, and the local-path branch, which uses the built `diary` string. Nothing remembers that request. When RecyclerView rebinds a recycled ViewHolder, the old request keeps running. Its onResourceReady can then fire after the new bind and put a stale bitmap into iv_img. Also, when diaryImg is empty no load happens at all, so the recycled ImageView keeps whatever it last showed.

I'll have the ViewHolder keep the CustomTarget<Bitmap> that Glide.into returns. At the start of each bind, I'll call Glide.with(context).clear on any previous target, then null the field and set iv_img's drawable to null before deciding what to load. Clearing the target cancels the old request, which I prefer to tagging rows and checking positions inside the callback. The clear has to come before the empty-diaryImg check so rows without images also get blanked. A test should bind a holder to an image row and then rebind it to a row with an empty diaryImg. It should also check that a delayed first load never shows up after a rebind.